The Robolectric test host for the Audio screen can only launch the screen and drain its services. A test cannot easily reach the track list with its rows built, and it cannot act through a row's long-press context menu. So the screen's shell goes untested: its title, sharing from the options menu and from a row's context menu, and going to the current track. Add test support for those interactions so these behaviours can be checked.

Today Host launches Audio236380 and has a loop that starts pending services and idles the main looper until none remain. The existing Start test gets the recycler itself by id. It then measures it with exact 480 by 800 specs and lays it out, because a RecyclerView in Robolectric has no child rows until it is laid out. A new shell test needs the same rows: it clicks row 1 and then shares from row 2's context menu. Copying that measure-and-layout block into every test is the wrong direction, so I'll move it into a Host helper and have Start call it.

For the context menu, I long-press the view holder's itemView at the given adapter position. I then take the latest dialog from ShadowDialog and treat it as an android.app.AlertDialog. That cast assumes the screen builds its context menu as a framework AlertDialog with a ListView, which I probably need to confirm against the screen code. I look up the entry by comparing the resolved string resource with each item's toString, not by a fixed index, so reordering the menu won't break tests. After the item click I call run(), because the chosen action may start services or post work to the looper. If no entry matches, I throw an AssertionError naming the missing title, not failing silently.

Tests should pin down that sharing with nothing playing says "Listening to Audio", that after playing row 1 it names that track, and that sharing through row 2's context menu names row 2's track.